Language detection on Matroska audio tracks fails for some codecs because the extractor never receives the track's codec-private data, so the sample it produces cannot be decoded. Also, when a file's audio track list cannot be read, detection should return no result instead of misbehaving.

Today the detector calls MatroskaTrackParser.extractAudioSample with the track number, codec ID, sample rate, channels, the dialogue timestamp, and a sample duration that is CONTAINER_SAMPLE_SECONDS only when a dialogue timestamp exists. It never passes trackInfo.codecPrivate. For codecs whose decoder setup lives in codec-private data, the extracted sample probably cannot be decoded. I am changing the extractor's signature in the other file to accept codecPrivate and a seekTimestamp. I pass both by name so the optional parameters are not confused by position. The duration argument goes away at this call, so the extractor probably has to pick its own default, and I still need to check that. CONTAINER_SAMPLE_SECONDS may have no uses left here.

Separately, probe.audioTracks(fileURL) now returns an optional. If it is null I return null right away, which matches the "file with no audio tracks gives null" comment, rather than indexing into nothing.

Tests should cover two things. An MKV whose codec needs private data should decode and be detected, both with and without a dialogue timestamp. A file where the probe fails should yield null.